The Function1 dispatchers across the codebase call their single argument `obj`, which says nothing about what it holds. In the class m7, `invoke` should take a parameter name that signals it is the incoming value, matching the sibling dispatchers. This makes the code easier to read without changing behaviour.

In m7, `invoke(Object obj)` switches on the field `a`. Case 0 casts the argument to `androidx.compose.foundation.interaction.k` and passes it with `b` to `Material3NavigationBarOptions.b`. Case 1 casts to `androidx.compose.ui.unit.f` and calls `.d`. The default branch casts to `androidx.compose.material3.o5` and calls `.a`. Because the argument's type depends on the branch, no single domain name fits all three. So I'm using the neutral `value`, which is what m2 uses for its mixed CGSize, CGPoint and DropOperation.Set branches.

This is only a rename. The switch on `a`, the casts, the target methods and the unclear names `a` and `b` stay the same, so dispatch and ClassCastException behaviour do not change. Other Function1, Function2 and Function3 adapters get the same treatment with names that suit each one. No new test should be needed. The existing behaviour tests for the navigation bar options should still pass, and it should still compile against `kotlin.jvm.functions.Function1`.